When every page of a PDF is converted to an image, the converter never closes the per-page sinks it gets from `pageOutput`. Callers have to track and close each one themselves, and page files may stay open or unflushed until the whole run ends. The converter should close each page's sink once that page is written.

Right now `convertPdfPagesToImages` walks the pages from 0 until `document.numberOfPages`. For each index it asks `pageOutput` for a sink and hands it to `convertPageIntoImage`, and nothing ever closes that sink. The caller in main works around this by registering every page sink in its `opened` list and closing them all at the end, so one file handle per page stays open for the whole run. Wrapping the sink from `pageOutput.invoke(pageIndex)` in `use` around the `convertPageIntoImage` call fixes this. Each sink is closed right after its page is written, and it is also closed if rendering throws. I leave the source alone, because the caller still owns it. The single-page path also still leaves its sink open.

Main has to stop wrapping page sinks in `open`, or they would be closed twice. Its comment should then say that only the sources and the first page's sink are left open. A PDF with no pages still makes no `pageOutput` calls. A test should check that each sink is closed right after its page, including when rendering fails.